The recipe detail binding still observes the premium view model's fields through the old back-stack holder type and its custom binder helper. The rest of the app's bindings are being moved onto Kotlin state flows and the standard data binding runtime, and the view model's observable fields are probably changing along with them. The recipe detail screen should keep working exactly as it does now: accent colour, image, Lottie, timer, titles and texts should refresh when their values change. The old holder and binder types should stop being used, so the screen is consistent with the other screens and can be removed later.

Right now executeBindings in RecipeDetailBinding reads fifteen observable fields from viewModelVar. Among them are accentColor, animationFile, imageUrl, isVisible, showTimer, title, text, expiresDate, loadingState, iconRes, lottieUrl, deltaText and goalText. Each one is held as a BackStackHolder. For each field it calls LiveDataBinder.bind(this, slot, holder) with slots 0 through 14, then casts getValue() to the expected type. Each block only runs when its dirty mask matches. Most masks are one field bit plus 0x8000 and 0x10000. A few masks combine several bits: imageUrl's 0x1a806L, iconRes's 0x18804L and lottieUrl's 0x1a002L, because showImage and the Lottie visibility depend on more than one field. Further down there are second passes that re-read animationFile (slot 1), iconRes (slot 11) and lottieUrl (slot 13) and bind them again.

The need comes from the type of those fields. The other bindings are moving to MutableStateFlow and ViewDataBindingKtx.updateStateFlowRegistration, so PremiumViewModel3's fields are probably becoming MutableStateFlow as well. I still need to check that class. If it is changing, this file will not compile until the local holder variables and the registration calls match. Also, a StateFlow registered through the old binder would never report changes back to onFieldChange.

The smallest correct step is a type swap. I retype every holder local as MutableStateFlow, including the three that are declared at method scope (iconResHolder, lottieUrlHolder, animationFileHolder). I replace each LiveDataBinder.bind with updateStateFlowRegistration, keeping the same slot number. I considered collecting the flows myself in a coroutine and calling requestRebind. I rejected that because the data binding runtime already routes a registered slot n to dirty bit 1 << n. The hand-written masks depend on exactly that mapping, so keeping the slots keeps every mask valid without touching them. The getValue() casts stay as they are, because StateFlow also exposes getValue(). The null checks around each holder stay, since there is still no holder when viewModelVar is null. In that case a null is passed to registration, which probably clears whatever was registered on that slot.

There are some edge cases to keep intact. A field can be registered twice in one pass: iconRes on slot 11, animationFile on slot 1 and lottieUrl on slot 13 each get a second registration. Re-registering the same flow on the same slot should be a no-op, but it is worth confirming that it does not restart a collector each time. Several conditions depend on null. A non-null iconRes of 0 still counts for hasImage. An empty text still counts as present. Empty deltaText and goalText count as absent. None of these conditions change, but a StateFlow always has a value, so the view model's initial values now decide the first bind. Those initial values still need a look. StateFlow collection also needs a lifecycle owner on the binding, so I have to check that whoever inflates this layout sets one. Otherwise the updates will silently stop.

Beyond this file, the imports need kotlinx.coroutines.flow.MutableStateFlow and androidx.databinding.ViewDataBindingKtx. Whether BaseViewHolder satisfies what updateStateFlowRegistration expects from its receiver needs checking. The view model, and any code that writes these fields, must switch to setting value instead of going through the holder's own update method. The sibling bindings already do this with setValue.

A test should cover the rebinds. With a lifecycle owner attached, setting a new value on each flow should rebind just the dependent views: for example, changing lottieUrl should update the Lottie visibility and the image visibility together. Swapping the view model for another one, or for null, should stop updates from the old flows. Binding with a null view model should leave the defaults in place and not crash.